The OTP listener in the forgot-password flow implements an interface whose type and callback names (b.f.a.a_2, a) are unclear. Because of this, nobody can tell that it is the SMS catcher's callback. It should implement the SMS verify catcher library's real listener type and callback name, so it compiles against the library and reads clearly.

OtpReceivedListener holds a reference to ForgotPasswordActivity. When a message comes in, it runs extractOtp on it, puts the result into mPinViewOTP and logs "OTP received". Today it implements b.f.a.a_2<String> and overrides a(String). Those names are unclear and do not tell a reader that this is the SMS catcher's callback. The activity is switching its smsReceiver field to SmsVerifyCatcher and still builds it with new OtpReceivedListener(this), so the listener must implement the interface that constructor expects. That interface is OnSmsCatchListener<String>, and its callback is onSmsCatch. I am importing that type and renaming the method. The body stays exactly the same.

Callers of the old a(...) name probably do not exist outside the library, but I still need to check for them. A test should feed a sample message to onSmsCatch and check that the pin view shows whatever extractOtp returns.